The Google product info mapper still relies on collection helpers from the `dorsavan.ads` package (`CollectionUtils`, `EmptyList`) to take the first subscription offer and to supply an empty pricing-phase list. These helpers belong to an unrelated ad package. The billing code should use the standard Kotlin collection helpers instead. Behaviour has to stay the same, including the quiet fallback to no pricing phases when data is missing.

Today the mapper reads `product.getSubscriptionOfferDetails()` and takes the first element with `CollectionUtils.firstOrNull`. If that offer and its pricing phases are present, it uses their phase list. If the list ends up null, it iterates over `EmptyList.INSTANCE`. Both helpers come from `dorsavan.ads`, so the purchases code depends on that package for two trivial operations. The fix swaps in `kotlin.collections.CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()`. Both are already on the classpath and have the same semantics: null when the list is empty, and an immutable empty list. The existing casts to `ProductDetails.SubscriptionOfferDetails` and `Iterable` stay as they are. I am not rewriting this in plain Java, for example with `isEmpty() ? null : get(0)`. The sibling mapper and the `ProductDetailsManager` classes are moving to the same Kotlin stdlib calls, so matching them keeps the code consistent.

The edge cases to preserve are an empty offer list, a null offer, and null pricing phases. Each must still produce an iteration over nothing rather than an exception. A test should check three things: an empty offer list and missing pricing phases both map without error, and a normal offer still yields its first non-trial phase. Other users of `dorsavan.ads` still need checking.